The SOAP serializer classes in this package name the same things differently from one class to the next. The untyped parameter of doSerializeAttributes and doSerializeInstance is sometimes `instance` and sometimes `obj`, and the typed local is `instance2` in some classes. That makes side-by-side review and maintenance harder than it needs to be. The serialize methods should follow one convention so these near-identical classes read the same, with no change in behaviour.

In the serializer for RADSoapFacadeIfc_getRawAttributeThresholdFields_ResponseStruct, both doSerializeAttributes and doSerializeInstance take the untyped argument as `instance` and cast it into a local called `instance2`. doSerializeInstance then passes `instance2.getResult()` to ns4_myns4_map__MapInterfaceSerializer under ns1_result_QNAME. The serializer for getServiceInstanceISMMonitorValues already names the Object parameter `obj` and the cast value `instance`, and the deserialize method here already calls its working object `instance`. I'll use that convention: the Object parameter becomes `obj` and the typed struct becomes `instance`. This also drops the `instance2` name, which doesn't say what it holds.

This is only a rename. The casts, the empty body of doSerializeAttributes and the single serialize call with its QName, null type argument, writer and context all stay the same. The local in doSerializeAttributes is never used, but I'll keep it for symmetry with the other classes rather than remove it here. The cast now reads from `obj` into `instance`, so I need to check that no reference to the old parameter name remains, or the code won't compile. The same rename goes into the matching request and response serializers for getTemplateISMMonitorValues and getRawAttributeThresholdFields. Serialized output should not change, so a round-trip test that serializes a response struct with a non-null map result and compares the XML before and after the rename is enough to confirm that.